The channel-handler registration methods, addChannelHandler and addAllChannelHandler, take their builder block through a parameter named just `l`. It says nothing in signatures or IDE hints, and is easily misread as the digit 1. Give it a descriptive name, kept consistent across all the RTC engine implementations, without changing behaviour or handler ids.

In RoomBoxAgoraRtcEngine, addChannelHandler and addAllChannelHandler both build a ChannelHandlerListenerBuilder and apply the caller's lambda to it through `l`. Then they store the builder under an id taken from the current time in milliseconds, moved past any id already in the relevant map. RoomBoxRtcEngine and RoomBoxCydeLixRtcEngine use the same one-letter name. So I rename the parameter to `init` in all three engines, which is the usual Kotlin name for a builder block. The builder-apply style and the id logic stay exactly as they are.

Kotlin warns when an override's parameter name differs from the one it overrides. Named-argument calls also bind to the declared name. So the interface declaration in IRoomBoxRtcEngine probably needs the same rename, and I still need to look for any callers passing `l =` by name. The change is purely a rename. No test should change behaviour: existing registration and removal tests only need to keep compiling and passing, with the returned ids still usable by removeChannelHandler.